The catalogue offer mapper no longer builds. The offer, cart-state and settings types it relies on have been reorganised: several properties became functions, constructor parameters were renamed, the delivery-status resolver and settings class now live elsewhere, and the parser is reached differently. Each catalogue offer card should again be built from an offer record with exactly the same content as before: delivery status, analogs block, price and discount, bonuses, badges, favourite flag and list position. Nothing the user sees should change; the goal is only to get the listing compiling and rendering again.

The file turns an OfferRepo into a CatalogOfferItemState. Private helpers build each piece: the analogs state (toRenrinoInfo), the delivery status (toAvailabilityState), the description block (toOfferDetails) and the image or card block (toOfferCard). toOfferUiModel combines them and picks an OfferKind. Today it reads isRenrinoEmpty, isRX, hasDiscount and savedAddress.hasAddressAndCoordinates as properties. It calls OfferPresentation.resolveDeliveryStatus, feeds the result to DeliveryStatusParser.instance, and passes named arguments such as offerMode, analogsInfo, index and listCount.

The surrounding modules have moved. The settings class is now FRCSettings in app.catalog.ui, and the status logic sits in OfferStatusMapper.resolveStatus, whose parameters are offer, region, isFastDeliveryEnabled, cartItemQuantity, isDeliveryDateEnabled and isErDeliveryEnabled. DeliveryStatusParser is called directly rather than through instance. Several OfferRepo accessors are now functions: isRenrinoEmpty(), isRX(), getHasDiscount(), and hasAddressAndCoordinates() on SavedAddress. The state classes renamed their fields, for example mode, isVisible, wowStock, productDeliveryStatus, rating, reviewCount, pictures, bonuses, isFavorite, bonusesSpasibo, position and count. Other parts of the project are adapting to the same reorganisation in parallel, so this file has to match the new names.

I plan to keep every helper's shape and only rename at the call sites. I will import FRCSettings under the alias FrcSettings, so the helper signatures and the frcSettings parameters stay untouched. I could rename the type everywhere, but that touches more lines with no benefit. Arguments keep their existing sources. The old address flag goes into isFastDeliveryEnabled, cartAmount into cartItemQuantity, and the two toggles keep their frcSettings sources. The .name of the resolved status is still handed to the parser, now passed positionally.

Some mappings need care. The card still takes discountPercent, but I will derive it from discount.percent.toInt(). If percent is fractional this truncates. I need to check that it agrees with the old discountPercent before I trust it. Both isDiscountVisible on the card and courierFastDeliveryExpressAvailable on the description were hard-coded to true. Their replacement in both places is isAbTestBaseline, and I will keep that constant true so the output does not change. isOfferBonusCoinsEnable now takes bonus > 0 positionally. The OfferKind branches stay as they are: a context offer becomes Context; a blank gift with no discount becomes Vmt when isVMT is set and Idle otherwise; anything else becomes Discount. Only hasDiscount becomes getHasDiscount().

Some conditions must survive exactly as written. A null savedAddress must still give false for fastDeliveryAddressAvailable through the == true comparison. The wow container stays visible only when showOfferVariants is on and the limit is not -1. Installment visibility still needs both the toggle and the offer's own availability. The short-shelf-life flag stays the conjunction of the expired flag and the label setting, in both blocks. The analogs block is visible exactly when renrino is not empty.

Tests should build a few OfferRepo fixtures and check the mapped state field by field. The cases worth covering are: the renrino visible flag against empty and non-empty analogs; each OfferKind branch, including a gift with no discount; a null address versus one with coordinates; a wow limit of -1; the short-shelf-life combinations; and the discount percent for a non-integer value. One test should also confirm that the delivery status reaching the description block matches what the resolver returns for the given region and cart amount. position and count should carry index and listCount straight through.